When chat sync finds newly inserted messages, it reports each one's receipt inline, so the sync path waits on that per-message work before it can notify the UI. Receipt reporting should happen in the background, still once per new message and never for modified ones.

Right now the syncer upserts all changes into the dao. It then walks the INSERTED entries and calls ChatMessageSyncManager.trackMessageReceive(manager, message) one by one on the calling thread. Only after that does it launch the Main-dispatcher coroutine that notifies INSERTED and MODIFIED uuids. If that tracking does I/O, which seems likely, it stalls the sync. I want each inserted message handed off to its own GlobalScope.launch on Dispatchers.IO. That matches the GlobalScope pattern this method already uses for notifications, and it resembles how the chat fragment is also meant to log a video's start on IO.

The work is done by ProcessItemSuspend(manager, message, null). Its name and what the null third argument means are unclear. It has to be cast to suspend CoroutineScope.() -> Unit to be passed as the launch block, so I need the CoroutineScope import.

Two consequences follow. Tracking can now finish after, or interleave with, the main-thread notification. A failure in tracking no longer reaches the sync caller.

A test should pin down two things: every inserted message still gets its receipt processed, and modified messages do not.